The password-settings callbacks implement an interface with an unclear name, `M5.l_2`, and a one-letter method `i`. That makes them hard to read and awkward to hand to Kotlin code that expects an ordinary one-argument function. They should work as standard Kotlin functions, with no change to how they behave.

PasswordSettingCallback stores a `kind` and a `PasswordSettingFragment`. In `i(Object)` it casts the value to Boolean before the switch, so a non-Boolean throws ClassCastException. It then routes by kind, and every kind above 1 clears the password fields. The only trouble is the contract it implements. The name `M5.l_2` says nothing about its purpose. Wherever a plain Kotlin function type is wanted, callers probably need a wrapper or their own adapter. Implementing `kotlin.jvm.functions.Function1<Object, Object>` and renaming `i` to `invoke` lets the callback go straight to those APIs. I prefer this to keeping `l_2` and adding an adapter, because an adapter only puts another layer around the same logic.

The method body stays exactly as it is. The up-front cast, the routing and the fall-through for higher kinds do not change. The other callbacks in this package (PasswordActivityCallback, AppPasswordCallback, DisablePasswordCallback and the rest) get the same treatment, so the whole package shares one interface. Any call site that still calls `.i(...)` or types a variable as `M5.l_2` still needs a look.

A test should cover these points:
- It invokes each kind with true and with false and checks that the same fragment handler runs as before.
- It passes a non-Boolean and checks for ClassCastException.
- It assigns an instance to a `Function1` variable.